RecyclerView items in the post list sometimes get stuck. After a change or add animation that our custom item animator does not handle, the view holder is never reported as finished. Then RecyclerView's animation state never settles, and ending animations can crash while cancelling the like and bookmark animations. Every animation path should report completion, and ending animations should be reliable.

In `LikeItemAnimator`, `animateChange` switches on the payload. The like and bookmark cases start their own animations. The `default` branch just breaks, and when the outer condition is false nothing is dispatched at all. Either way the method returns false. RecyclerView then waits forever for a finish callback for that holder, which can leave `isRunning()` true and keep views unrecycled. `animateAdd` has the same gap. When the holder is not a `BaseViewHolder`, it neither slides in nor calls `dispatchAddFinished`. I'll make the fall-through paths finish the holder at once: `dispatchAnimationFinished` for changes and `dispatchAddFinished` for adds. I considered delegating to super in those cases, but the methods return false and skip the default machinery, so dispatching directly matches the current contract.

In `endAnimations` I iterate over the three maps `bgLikeAnimations`, `likeButtonAnimations` and `bookmarkAnimations` and call `cancel()`. Cancelling probably runs end listeners that remove entries from those same maps, which would throw a ConcurrentModificationException. Iterating over an `ArrayList` snapshot of `values()` avoids that without changing listener logic. A test should check three things: a change with an unknown payload finishes immediately, an add of a non-`BaseViewHolder` finishes, and `endAnimations` during active like animations does not throw.